In the currency converter's UAH branch, the local holding the stored UAH-per-BTC selling rate is called `temp`, which says nothing about what it holds. It should carry a descriptive name so the conversion logic reads clearly. Behaviour must stay exactly as it is.

In the UAH case of the switch on `fiatCurrency`, the code reads `getP24UAHForOneBTCSellingRate()` from `SharedPrefHelper` into a local named `temp`. It then sets `convertionCoefficient` to `BigDecimal.ZERO` when that value is null, or parses it into a new `BigDecimal` otherwise. The comment above explains that a rate never stored becomes zero. The name `temp` hides that the value is the selling rate, so readers have to look at the getter to know what the null check guards.

I am renaming it to `sellingRate`, which matches the getter and the comment. The rename covers only the declaration, the null check and the constructor argument. The null-to-zero fallback and the RUB branch stay untouched. Because the local is scoped to this switch block, nothing outside it can refer to it, and no other code needs to change. Existing tests should pass as before. A test worth pinning, if one is missing, checks that an unstored UAH rate still yields a zero coefficient.